The shared appear/disappear animation helpers use parameter names tied to message bubbles (date, timestamp, bubble), but other chat item views, such as agent replies, reuse them. The names should describe roles by position instead, so any item view can use the helpers without confusion.

In ItemMessageFromMeView, showTime and hideTime call animateAppearing and animateDisappearing with named arguments dateView, timeStampView and bubbleView. They pass the date view only when viewState?.needDateAnimate is true, the timestamp only when needTimeStampAnimate is true, and always the message text view as the bubble. The helpers probably live in a shared base or extension, and the other item views call them too. The old names assume a specific layout, which does not fit every caller. I am renaming the parameters to topView, bottomView and masterView. That keeps the call shape and the null-means-skip convention, instead of adding separate overloads per item type.

Because Kotlin named arguments are bound to parameter names, every call site has to switch to the new names at the same time, or it will not compile. The agent reply view also changes: isFirstElementInPack is now read as a property rather than called as a function. The conditions passed in stay exactly the same, so a test should pin down that showing and hiding still animate the date and timestamp only when their flags are set, and always animate the bubble.